MetadataSender and EventUploader each carry their own copy of the same gzipped-POST routine: serialize the JSON, compress it, send it once, treat a null or non-OK response as failure and log it. Keeping two copies invites them to drift apart. I want one shared implementation that both senders use, with each sender's failure message and return behaviour unchanged.

Right now MetadataSender builds a request with HttpRequest.post over GZipUtil.compress(JSONUtil.toBytes(request)) and calls process with 1. Any exception is logged through Logger.logException. A null or non-OK response is logged with HttpResponse.describe and "Failed to send metadata.", and either case returns false before AnalyticsPrefs.setMetaHash runs. EventUploader repeats this per batch. Both extend HttpRequestTask, so I'm putting a protected postGzipped(url, body, failure) there and not adding a separate utility class. It can use process and tag directly, and each caller keeps only its own message. With that, the HttpRequest, HttpResponse, GZipUtil and Logger imports go away from MetadataSender.

There is one difference I need to be careful about. The old code caught Exception, and the helper catches IOException. If compress or toBytes can throw unchecked exceptions, those would now escape, so I still need to check what they throw. The meta hash must only be stored after a 200. In TestEnv, batches and metas share a filter for accepted bodies. Tests should cover two cases: a refused meta post leaves the hash unchanged and gets retried, and an accepted one shows up in metas.